On a star's details page, the wish list is meant to reorder as soon as someone likes a wish. The wish should move up by its new like count straight away, without waiting for the server. Today the like is recorded and the list is re-sorted in memory, but the rows on screen keep their old order and old count until something else redraws the list. A user who likes the lower of two wishes sees nothing move. The list should show the new order and the new count the moment the like is tapped.

In WishAdapter's like handler, when the checkbox is allowed to change, the code calls item.like with the checked state. It then runs Collections.sort on getItemList() with mWillItemLikeCountComparator and starts a DiggWishAsyncTask. The comment there says the list reorders at once, but nothing tells the ListView that its data changed. The backing list is sorted, but the rows already laid out keep their bindings. So the order and the count on screen stay stale until some later refresh, probably when the task's result comes back or when the user scrolls.

The fix is to call notifyDataSetChanged right after the sort and before the async task starts. The view then re-binds from the sorted list within the same click. I could leave the redraw to the task's completion, but that would defeat the optimistic update the comment describes, and a slow or failed request would leave the screen wrong. Re-sorting again inside the task is no answer either, because the missing step is the notify, not the sort. The branch that resets the checkbox does no reordering, so it needs nothing new.

The test has to check what is laid out on screen, not what is in the adapter. A helper that checks only the adapter would pass even with the bug, since the list is already sorted in memory. So I'm adding a shownTexts helper in StarJobsTest that walks the ListView's child rows in order. The test copies wish 301 into a second wish, 303, with a different summary, and opens star 11's details on the wish tab. After a layout pass it checks the starting order. It then clicks the like control on the last row, forces layout again, and asserts that the two wishes have swapped. It also checks that the top row's count now starts with "4". All of this happens before awaitTasks, so the result cannot depend on the server's reply. It finishes by draining tasks so the digg request does not leak into the next test.